In the frame editor activity, the public bitmap field that holds the sticker's rotate handle icon is called `overlayBitmap`. That name suggests an image drawn over the photo, not the icon on a sticker's corner. The code comments already call it the rotate icon. The save-and-quit toast and the "image not loaded" toast are held in locals named `makeText`, which reads like a method call. I'd like these names to say what the values are, so sticker and toast code is easier to follow. Behaviour, resources and the arguments passed to stickers should stay exactly as they are.

Every `SavedSticker` the activity creates gets two bitmaps after the bitmap it shows: `deleteIcon` and a second icon held in the public field `overlayBitmap`. That happens when a copied sticker is built, and in the asset-backed, file-backed and plain loading branches when a frame item is added. The field is decoded lazily from `R.drawable.ic_zoom`, both in the sticker-adding path and in the small helper that also makes sure `deleteIcon` exists. The comment above the copy path says the copy "gets the same delete and rotate icons", so the code already thinks of this bitmap as the rotate handle. Only the field name disagrees.

The cause is just naming. `overlayBitmap` suggests something composited over the image, and that is easy to mix up with the real overlay and eraser tooling in this class. I will rename the field to `rotateIcon` so it pairs with `deleteIcon` and matches the comment. The drawable stays `ic_zoom`, because the same handle probably does both rotate and zoom. I'm renaming the field, not changing which resource it loads, so what appears on screen does not change.

While I'm in this file I'll also clean up the two toast locals. In `ensureImageLoaded` and in the save task's `onPostExecute` for `saveQuitAction`, the `Toast` returned by `Toast.makeText` is stored in a variable also called `makeText`. Then `makeText.setGravity(...)` and `makeText.show()` look like chained static calls. Renaming the local to `toast` makes it obvious these are instance calls. The gravity call stays the same: centered, with the default x and y offsets halved. The message strings stay the same too, including the `String.format` with the directory name. `finish()` still follows each toast. The existing comment about `ensureImageLoaded` not stopping its caller stays true, and I am not changing that behaviour here.

I could have left the field alone and only fixed the comment, or added a getter. But the field is read directly in about half a dozen places inside the class. A plain rename keeps every call site the same shape and adds nothing new. The lazy-initialisation checks need to compare `rotateIcon` to null in both places they exist. Otherwise one path would keep decoding into a stale name and the other would pass null to `SavedSticker`.

The main risk is that the field is public. I still need to check whether any other class, such as an adapter, fragment or listener given the activity, reads or assigns `overlayBitmap`. If one does, it has to change at the same time or the build breaks. Everything inside this class has to move together: the copy path, all three `SavedSticker` construction branches, and both null-check-and-decode blocks. Anything reflective or string-based that refers to the field name would not show up in a compile error, so it is worth a quick search as well.

No behaviour changes, so a test should confirm that nothing moved. After adding a sticker from assets, from a file path and from the default loader, and after copying a sticker, each `SavedSticker` should get the same non-null delete and rotate bitmaps as before. Those should come from `ic_delete` and `ic_zoom`. The icons should also be decoded when the field starts out null. The save-and-quit toast and the missing-image toast should still show centered with the same text, followed by `finish()`. A clean compile of the whole project is the other real check, because it catches any leftover outside reference to the old field name.